In PhotoDetailFragment.onCreateView, the inflated layout view is held in a local named `context`, which reads as an Android Context and misleads anyone working on the method. Rename it so the name says what it holds. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_pdblank into a local called `context`. It then looks up photoView with findViewById on that view and returns it at the end. The method also builds a PrivatePhotoManager from getActivity(), so a local named `context` right beside that suggests the wrong type. A reader could mistake it for a Context and try to pass it somewhere one is expected. The fix is a plain rename to `rootView`, the name Android code usually gives to an inflated fragment root. That covers the declaration, the findViewById call and the return statement.

No logic changes. The inflate arguments, the null check on photoBean and the blank-view behaviour all stay the same. Since nothing in the behaviour moves, no new test is needed. It is enough that the project still compiles and the fragment still shows the photo. The same kind of naming cleanup is happening in other classes, and those files need their own look.